The share, login-gate, progress and update-check code types its activity parameters as `b.n.a.i_2`. It also uses an unclear LiveData-like type `u` with single-letter methods. These names hide what callers must pass and make call sites hard to read. Callers should pass a standard AndroidX `FragmentActivity` through readable, conventional types, so that `ShareHelper` and its neighbours are easy to understand and use.

Today `ShareHelper` takes an `i_2` in `shareTimeForever`, `shareGame`, `shareArticle`, `share` and `requestShare`. It passes that object along to `ShareBuilder.create`, `ShareAction2` and probably `ShareDataCallback`. The type name says nothing, and that gap spreads outward. Elsewhere, callers cast a plain `context` to `(b.n.a.i_2)` before calling `LoginGate.checkLogin`. `ShareDataCallback` does `instanceof BaseActivity` checks on the same type. `LoginGate` uses `u<Long>` with `.a(...)` and `.b(...)`, which read as observe and set-value. The fix is to name the real AndroidX types: `FragmentActivity` for the activity, and `MutableLiveData` with `observe` and `setValue`.

I am changing the type across the whole chain at once, not adding adapters or overloads around `i_2`. The signatures must line up: `ShareAction2`, `ShareDataCallback`, `HttpProgress.show`, `UpdateChecker`, `LoginGate` and every casting caller. Otherwise the code will not compile. `ShareBuilder.create` also has to accept a `FragmentActivity`, and that still needs a look. The behaviour I keep: casts still throw `ClassCastException` when the context is the wrong kind, and `postLoginTime` still assumes that `checkLogin` has already created `loginResult`. A test should check that the share path and `checkLogin` run end to end with a real `FragmentActivity`, and that the observer receives the posted login time.